When a channel load, play or subscribe fails, the app should show exactly one failure toast and leave nothing stale behind. That should hold when the gateway replies without the OK code, and also when it doesn't reply at all. The tests need to check for exactly one toast, not just that a toast appeared somewhere, so that duplicate or missing toasts get caught.

The tests currently wait for ShadowToast.showedToast with a given text, or read the latest toast right after an action. Neither check notices a second toast posted later by a worker, and neither notices a stale "200" letting a failed play through. The play request in the column console is moving onto a worker thread that posts its toasts back to the UI thread. Because of that, a test has to wait for the toast, then give the worker a moment to post anything else, then idle the main looper. Only after that can it count what was shown. MainConsoleTest already does this sleep-and-idle dance inline, and ProductsTest is about to need the same steps many times over.

So I'll put the logic in one helper in the shared base class, toastOf. It takes the toast count, runs the action, and waits until the count goes up. Then it sleeps 300 ms and idles the main looper. It asserts that the count rose by exactly one and returns the latest toast's text. The callers then assert on the message. MainConsoleTest can drop its Looper and ShadowToast imports. The tests should pin down three cases: exactly one toast with no list rows when the reply lacks the code or there is no reply, one toast per failed play or subscribe with the gateway stopped, and a failed play after a passing one opening no activity.